After a review is submitted in EvaluateActivity, the local variable that holds the open order-detail screen has exactly the same name as its class, OderListDetailActivity. That makes the code confusing to read and easy to break. It should follow normal lower-camel-case naming, with no change in behavior.

After a successful review, the code shows a toast and looks up OderListDetailActivity through ActivityManager.getActivity().get(...). If that screen is open, it calls refreshView on it, and then it finishes. The result is stored in a final local also named OderListDetailActivity. Java allows this, but inside the null check and the refreshView call the name reads like the class rather than the instance. A later edit that needs a static member in that scope would resolve to the variable instead of the type. I'm renaming the local to oderListDetailActivity and leaving the existing "Oder" spelling alone, because renaming the class reaches well beyond this one file.

This is part of a wider naming cleanup. LoginActivity's field becomes unionLoginType, and ShoppingCartFragment's isShopDisable becomes disabledCartIds. The lookup, the cast, the null check and the call to finish() all stay as they are, so behavior does not change. A test only needs to confirm two things: when the detail screen is open, it still gets refreshed after a review; when it isn't, finishing does not throw.